The parameters of the method that fetches the team page header are named misleadingly. `type`, `compet_long_id` and `long_id` suggest a competition id and a numeric long id, which is not what callers pass. Readers and callers should be able to tell from the signature what each argument means.

`getDataPageTeamMessage` takes an int called `type`, a String called `compet_long_id` and an int called `long_id`. It passes them in that order to `RequestBuilderUtil_2.getDataTeamTop` and sends the request through `RequestService`. The names don't match how the values are used. The first int is the sport type. The String is the id of the entity being shown, probably a team and not necessarily a competition. The trailing int is an entity type, not an id. Someone reading a call site would easily swap or misread these.

I'll rename them to `sportType`, `id` and `entityType` and keep the types and order, so every caller compiles unchanged and the request built is identical. Reordering or adding a typed wrapper would be clearer, but it would touch every call site for no behavioural gain. The matching parameter names inside `getDataTeamTop` probably deserve the same look. A test only needs to confirm the arguments still reach the builder in the same positions.